YDepth's overrides of the doodad lifecycle hooks use names that no longer match c_Doodad's renamed methods. These are parsing, per-frame update, factory and pool access. The class needs to hook into the base class again so that depth parsing, updating and pooling work.

YDepth overrides parse, update2, fact and pool, and parse calls allocate(). The base class and its neighbours have moved to the p_ naming scheme: p_Parse, p_Update2, p_Allocate, p__Fact and p__Pool. Those classes, IllAngle, Iff, Over, PlayAnim and OnChild, are being brought in line the same way. With @Override in place, YDepth probably fails to compile. If it did compile, the base class would never call its logic. I rename the four overrides and the allocate call to match. I am not adding forwarding shims under the old names, because every sibling class is renamed directly and shims would leave two names in use.

The bodies stay as they are. p_Update2 still recomputes m_bakedTrans through concat with m_transtack and m_trans before computing depth. The int truncation stays too. p_Parse still captures one expression into the allocated c_Doodad. Parse could not rely on the pool before, so a test should check that a parsed YDepth is now reached through p__Fact and p__Pool, and that p_Update2 runs each frame.